The list views register their cell editors by looking up each value class by its string name at runtime and caching the result in a static field. This is fragile and noisy. A renamed or moved class would break only at runtime, and the compiler cannot check it. The views should refer to their editor classes directly so that mistakes show up when the code is built.

In PerimeterListView the constructor calls jTable.setDefaultEditor with a lazily cached Class. On first use, perimeterVertexClass is filled in from loadClass("PerimeterVertex"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name passed is unqualified, so it resolves only while the class stays in the default package. Since the code already constructs new PerimeterVertex(...) directly, a class literal is available. PerimeterVertex.class does the same job, is checked by the compiler, and needs neither the static field nor the helper. I'll delete both.

The same idiom recurs in UShortListView, VertexRefListView, VertexListView, BlockListView, HeightListView and BlockRefListView, and in the attribute-to-view mapping of BlockAttributeView. I'll convert all of them together so none is left behind. After that I still need to search for any other callers of the removed loadClass or classForName helpers. A quick check is that each table still uses its custom editor for cells of its value type.